The generated view-binding classes give parameters and locals opaque names. The inflate flag is `z`, and the ID being looked up in `bind` is `i`. Readers have to reverse-engineer what each one means. The names should describe their purpose so the binding code reads clearly and is easier to maintain, and behaviour should stay exactly the same.

In ExpandableLayoutChildBinding, `inflate` takes a boolean `z`. It always inflates `expandable_layout_child` with attach set to false, so the parent's layout params still apply. It then calls `viewGroup.addView` only if `z` is true. The comments already explain this, but the name itself says nothing. I'll rename it `attachToParent`. That matches the meaning of the flag and the usual LayoutInflater vocabulary. Because it is a parameter rename, callers and the method signature are unaffected. The same applies to the other binding classes, where the `bind` lookup variable `i` becomes `id`.

The logic stays as it is. The null-parent-with-attach case still throws from `addView`, and the existing comment keeps documenting that. The same rename has to be applied to each sibling binding, such as ViewAccordionHeaderBinding, ExpandableLayoutFrameBinding and ViewCustomSnackBarBinding, so they stay consistent. No new test is really needed. Existing inflate calls with attach both true and false should behave the same, and a quick check that the code compiles confirms no reference to the old name is left.